Screens that use NFEmptyView set its state with bare integers such as 0, 1, 2 and 3. The meaning of each number (empty, error, add, loading) is not clear at the call site, and a wrong number is easy to miss. Callers should express these states by name so the code reads clearly and stays consistent across screens.

In UserSpaceNewFragment the empty view starts with setState(3), and it shows setState(1) when the response comes back with no items. Other screens use the same integers. Judging from their comments and branches, 0 means no data, 1 means a failed request that retries on click, 2 means an invite to add content (used in TopicListActivity), and 3 means loading. Nothing at the call site ties a number to its meaning, so readers have to infer it. I want named constants on NFEmptyView: STATE_EMPTY, STATE_ERROR, STATE_ADD and STATE_LOADING. An enum would be tidier, but setState takes an int and the click listener also receives an int, so int constants keep every signature and value the same.

Each constant has to equal the literal it replaces, so behaviour does not change. That includes cases where the choice between empty and error looks odd, such as this fragment showing the error state when the list has zero items. I still need to check NFEmptyView's own switch on these values. A test should confirm that each constant maps to the same displayed layout as before.